On the train results screen, the line describing the search ("Prices for …") uses the flight wording when exactly one child or one infant is travelling. That wording does not read right on the railway screen. One child or infant should read naturally, for example "1 adult, 1 child, …". Flights must keep their own wording.

This is also a chance to pin down two things in the trains flow that no test guards yet. First, when filters leave no trains, the empty-list tip appears. Second, the berth-level picker in carriage details names each level alone, with no second line.

In TrainsActivity the search description is built piece by piece. For children and infants it picks between a plural string and a singular string. The plural case, count above 1, uses avia_passengers_children_5 and avia_passengers_infants_5. The single case borrows avia_passengers_children_2 and avia_passengers_infants_2, which belong to the flights screens and do not suit the railway text. I could edit those avia strings, but flights still use them, so that would change the flight screens too. Instead I'll point the count-of-one branches at railway-specific singular strings, railway_passengers_children_1 and railway_passengers_infants_1. I'll leave the plural branches and the trailing railway_including_taxes_and_fees as they are. The resource files need the two new strings added, and they still need checking in each locale the app ships.

In TrainsJobsTest, chooseCarriageAndSeats already searches with one adult and one child. So I can assert there that text_search_description starts with "Prices for 1 adult, 1 child, ". I'll match on the prefix so the date part and the tax wording don't make the test brittle.

While I'm in this test I'll cover two more behaviours. In the route test, after the title check, I open the filters screen and toggle the "Сидячий", "Плацкартный" and "Скоростной" rows. That combination asks for high-speed trains with open-plan carriages, and none exist. Then I apply and go back. The list should then hold only its header and footer views, so I wait until the adapter count equals getHeaderViewsCount plus getFooterViewsCount. Only then do I check that empty_tip_view_text is shown, because the refiltering may not finish at once. In the COUPE details test, I check that train_details_params_checkable_layout has at least one child and holds no train_details_checkable_second_text. That way an empty picker cannot pass the check by accident.